Chat summaries built from the stored chat list do not work. Each row's priority is saved into one field of the chat record but read back from another, so the flag that marks a sender's chats is probably never seen, and a missing value can crash the loop. Chat priority should survive the round trip so flagged senders and default or fallback entries are recognised again.

In getChatList each chat row is packed into a VehicleInfo. The chat id goes in as model, sender as colour, app name as plate number, request as insurer and response as policy number. The priority is stored with setVehicleYear. The two sender-flagging loops further down read it back with getPriority, and SummaryScreenFragment reads it with getType. The write and the reads probably touch different fields, so the value read back is likely null, and priority.contains("I") then throws. The existing comment already warns that a null priority throws. Instead of pushing a chat priority through the vehicle year field, I want the record to carry it in a field of its own named for what it means. So I store it with setUrgency and read it with getUrgency in both loops. I also update the getChatList comment, which still says priority is stored as year.

SummaryScreenFragment has the same problem with its other fields. It reads getSenderKey, getPackageName, getMessage and getSenderId, so those reads have to move to the accessors that getChatList actually fills: colour, plate number, policy number and insurer. VehicleInfo needs the urgency getter and setter. A test should build a chat row whose priority contains "I" and check that getChatList returns it with that urgency and that its sender ends up flagged true. A second row holding NotificationReceiver.defaultPriority or one of the fallback values should land in the other branch.